Across the app, the current user's "nickname" comes from the account's draw-number field instead of its nickname field. The wrong value goes into the MyDataActivity log request and click handling, and into other screens. Every place should use the user's actual nickname.

In MyDataActivity, both onCreate and onClick build userName from app.getCurrentAccount().drawNumber. That value feeds the startup sendLog request and the per-click logic, which uses this name along with userId. The field name says it holds a draw number, so the server and any later checks probably get something other than the user's nickname. The same mistake appears in many places. Examples are BaseActivity.getUserNickname and logout, the "is this me?" comparisons in BlogDetailsActivity, BetRecordActivity, MyHeMaiActivity and GcPassAdapter, and the username label in CreditCardChargeActivity. All of them should read nickName.

I'm swapping the field at each call site rather than adding a helper, so the fix stays mechanical and easy to check. I also need to search the rest of the project for any remaining getCurrentAccount().drawNumber uses meant as a name. A test should confirm that the name passed to sendLog and used on click equals the account's nickName, not its drawNumber.